The recommendation on/off switch calls (updating the switch and fetching its status) report back through a callback that probably does not fit what callers need. Callers should learn whether the request failed or succeeded and, on success, get the response data, or null where a request returns none.

Today both `updateSwitch` and `fetchSwitchStatus` in `RecommendSwitchApi` take a `SwitchCallback`. I plan to switch both to a recommendation-specific result callback with `onFailure()` and `onSuccess(Object result)`. The success call carries the response data, or null where the request returns none. Using one callback type for both calls means a caller can handle updating and reading the switch the same way. I am not adding a separate callback per method. The request building stays as it is, including the server's 1-for-on, 0-for-off encoding.

What still needs a look is the body of each method, where the callback is invoked. Each success path has to pass the response data, or null when the request returns none. Each error path has to reach `onFailure()`. Every caller that now passes a `SwitchCallback` must be moved to the new type. I also need to check whether `SwitchCallback` still has other users.

A test should pin down three things:
- `fetchSwitchStatus` hands the response data to `onSuccess`.
- `updateSwitch` hands over the response data, or null where its request returns none.
- A failed request ends in `onFailure()` for both calls.